The sign-in screens, both the NewUserSignFragment and the UserSignActivity, have accumulated small bits of dead or confusing code. A Calendar instance is created and never read. ARG_PARAM1 and ARG_PARAM2 are declared with fully qualified java.lang.String. isSign() routes today's date through a pointless temporary. In showDialog, the view that displays the user level sits in a variable named as though it held a date, and the Javadoc repeats that misleading name. Please tidy these up so the code reads honestly and lint stops flagging unused values. Behaviour must stay exactly the same.

In NewUserSignFragment, onCreateView calls Calendar.getInstance() right after ButterKnife.inject and stores the result in a local named date, which nothing reads. UserSignActivity does the same in onCreate with ca, just before initData. Once both locals are gone, the java.util.Calendar import is unused in both files and can go too. Calendar.getInstance only builds an object, so removing it should not change what initData, initRefresh or doSalary do. The ordering comments about initData also stay correct.

isSign() declares a local day, formats the current Date into it with SimpleDateFormat("yyyy-MM-dd"), and then copies it into the field today. I'll assign df.format(c) to today directly. The field still gets set before the loop compares it against each list entry's day, so callers that read today later see the same value. I'm not touching the loop or its use of userSignListsResponse.data.list. The ARG_PARAM1 and ARG_PARAM2 constants spell out java.lang.String. Unqualified String is what mParam1 and mParam2 already use in the same file, so it resolves to the same type here and I'll use it for the constants as well.

In showDialog, the TextView found at R.id.user_level is called dateView even though it receives the level argument. I'll rename it to levelView and update its setText call and the Javadoc, which names the variable explicitly, so the comment and the code agree. I'm leaving the other variables, numView and layout, as they are. There's no logic to test here. The check is that the project compiles, that isSign still returns true when today's yyyy-MM-dd string matches an entry and false otherwise, and that the dialog still shows the score and level in the same views.